The view-binding code in FragmentLiveView, and in several other activities and fragments, still casts every findViewById result to its concrete widget type: (EditText), (Spinner), (RadioButton), (ImageView), and so on. Some casts are plain (View) casts on values that are already Views. The compile SDK makes findViewById generic, so these casts are redundant. They clutter the binding blocks, trigger lint and IDE warnings, and bury the real warnings. The binding code should drop the casts while every field and local keeps its declared type, with no change in behaviour.

FragmentLiveView binds many widgets in three places. The onCreateView-style block fills fields such as mSearchLive, mSwipeRefresh, mSpinnerParcours, mRecycler, the four filter RadioButtons, the FloatingActionButton mFilter and the three filter CheckBoxes, plus a local SegmentedGroup. The filter dialog binds a local Button named cancel. The adapter's ViewHolder constructor binds about eighteen child views. Each of the bindings named above writes an explicit cast in front of findViewById. A few, such as mContainerFilter and mContainerFilterSelection, already skip the cast because their fields are plain View.

The casts are leftovers from when findViewById returned View. The signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes each cast a no-op that tools flag as redundant. The (View) casts in the ViewHolder, on mLayoutParticipate, mTitleParticipe, mIcViewed, mTvViewed and mContainer, cast a View to View and carry no information at all.

My plan is to remove the cast wherever the result is assigned directly to a typed field or local declaration, and to leave the declarations as they are. An alternative the code suggests is to introduce view binding or a small helper, but that is a far larger change with layout-generation implications. Removing the casts is purely mechanical, and the compiled checkcast stays because inference reinserts it. Runtime behaviour is identical: a mismatched layout still throws ClassCastException at the same assignment. Keeping the field types also means no call site needs to change.

The edge case is any findViewById used as an expression rather than an assignment, such as a chained call like ((TextView) findViewById(...)).setText(...). In that position there is no target type to infer from, so T falls back to View and the cast is still required. The other activity files use exactly that pattern, and those casts must stay. In this fragment every touched call is a plain assignment, so inference works everywhere. The SegmentedGroup, CircleImageView and FloatingActionButton targets are View subclasses, so they satisfy the bound. All of this depends on the compile SDK being at least API 26. That is probably already true, but I want to confirm it in the build configuration before relying on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PlanningEventDetailActivity, MessagesListFragment, NewPlanningFragment and CommentsFragment all have the same cast-then-assign pattern in their binding code and ViewHolders. Other files probably do too, so I will sweep for `) findViewById` and `)rootView.findViewById`-style occurrences, including ones with no space after the cast. Imports for widget types stay, because the declarations still name them.

Verification is mostly compile-time. The project must build without new errors, and lint's redundant-cast warnings for these files should disappear. A test does not need to cover new logic. It can at most pin down that the live list screen and its ViewHolder still inflate and bind, so a fragment or instrumentation smoke test that launches the screen, checks that the filter controls and list rows are non-null, and exercises the cancel button in the filter dialog would catch any accidental type mismatch introduced while editing.